Feeds that are configured to be merged with other feed URLs through a merge script have no test coverage. The wanted guarantee is that a tab's feed comes out with the extra sources' articles appended after its own. When one of those extra sources cannot be fetched, the tab should still show its own feed unchanged rather than failing or showing nothing. A regression in either behaviour would silently empty or shrink a tab, so both outcomes need to be pinned down. This should run against the same local HTTP server the other feed tests already use.

Today the test's `provider` helper wires a `NewsFeedProviderImpl` the way a tab is wired. Its `NewsFeedDownloader` always gets `null` for the merge caller, so every test downloads a single feed and never runs a merge. The cache file is named after the feed path, so each distinct feed URL gets its own cache. The embedded `HttpServer` answers any path it has no body for with a 500.

To cover merging, I want the helper to accept an optional `Single<MergeCaller>` and pass it straight to the downloader in place of that `null`. I don't want to build a separate wiring path. A default of `null` keeps the existing tests unchanged. I'll build the merge caller through `MergeCallerFactory`, the same route the app probably uses. It gets an asset access that serves a small script only for the name `merge.js`, the computation scheduler, and `URLSingleFactory.make(queue)`, so merge sources are fetched through the same download queue and hit the local server. The configuration is a `NewsFeedMergeConfiguration` naming `merge.js`, 5, and a single extra URL.

The script treats `inputs[0]` as the already parsed feed and parses `inputs[1]` with `JSON.parse`. It appends the second feed's articles and returns the first. That lets me check the order: the front feed's titles, "Storm" and "No id", followed by "Derby" from `/sport.json`. For the failure case I point the extra URL at `/missing.json`. The expected result is just the front feed's titles, meaning the feed is kept as it is.

Two supporting changes follow from that. First, both runs fetch `/front.json`, so sharing one cache file would probably let the second run see state left by the first, possibly the merged result. A `cacheName` parameter defaulting to `path` lets each run use its own cache file, keyed by the merge path. Second, an unknown path answering 500 looks like a server fault rather than a missing resource. 404 is what a missing merge source really returns, and 500 might also be handled differently by the queue, for example retried. So the server should answer 404 for paths it doesn't know. Existing tests that might rely on the 500 still need a look, though they probably only care that the request fails.

The test should pin down two things. A successful merge appends the merge source's articles in order. A failed merge source leaves the feed's own articles intact, in order, and not null.